When joining an account with a wrong verification code, the app shows a generic "bad request" alert for the HTTP status. It should show the specific message for the error code that the server sends in the response body. Users then see why the request failed instead of a vague 400 error.

Today httpError reads the error body once. It fills an ApiError from the JSON and keeps a Response built from a fresh copy of the text. That copy still wraps the original response.raw(), so code holding only the okhttp3 response finds nothing readable. This is why CommonHelper.getErrorMessage(Context, okhttp3.Response) falls back to the status code, which gives ERR400 rather than the server's own code. I'll rebuild the raw response through newBuilder() with its own ResponseBody copy of the text, so the raw side and errorBody() can each be read. I'll also make parseErrorBody public, so the helper reuses the same parsing and there is no second copy of the message-object and errorCode rules.

In the helper I'll use peekBody, so reading the body doesn't consume it. It returns to the status code when parseErrorBody returns null or the error code is blank. IOException and IllegalStateException go to Crashlytics. The join-account test should now expect ERR103 for the code "NOSUCH1" instead of ERR400. That checks the body's error code wins over the status.